The data-binding implementation classes compare variable IDs and raise property-change notifications using bare integers such as 24, 30 and 22. When the generated BR IDs get renumbered, for example by adding a bindable variable, these classes silently stop matching. They should follow the real BR constants instead.

Right now FragmentMineBindingImpl.setVariable checks `24 == variableId` to route to setPage and `30 == variableId` to route to setViewModel, and setPage calls notifyPropertyChanged(24). These numbers are only correct while BR happens to give page and viewModel those values. If the IDs shift, setVariable returns false for a real variable, or the wrong setter receives an object it then casts. I could add a comment next to each literal, but that guards nothing. Referring to BR.page and BR.viewModel makes the compiler keep the two in step, and it only costs an import of com.bravilin.sudokuproblembook.BR.

The same literals show up in the sibling Impl classes: page, viewModel, onItemClickListener, and fieldId 0 in the observable change handlers. Those become BR._all, which is probably 0. I'll change all of them together. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and stores the value. An unknown ID should still return false.